On the member list screen, the search action opens the app-wide search instead of a search limited to members. Staff who tap search there expect to look up a customer, but they get the general search page. The screen should open member search. The screen also needs to build and run against the current project APIs. The factory methods it uses for its fragments and for the member-details and set-tags screens have new names. Logging should go through the project's standard logger, not the unclearly named `com.a.a.j` helper, so log output is consistent and readable.

Today `MembersActivity` handles the search callback in `clearSelection()`. Its comment says 搜索会员 (search members), but it starts `SearchActivity` from the app-level search package. That is why users land on generic search from the member list. The fix is to start the member-specific search screen in `cn.jalvotia.app.hbmuying.member.search` and drop the old import. The method name `clearSelection` does not match what it does, but it is an interface callback. Renaming it would ripple into whatever fragment calls it, so I keep the name and change only the target.

Several call sites in this class no longer match the APIs they call. The content and drawer fragments are now obtained through `MembersFragment.tryLoadData()` and `FilterDrawerFragment.tryLoadData()`, not `newInstance()`. The member-details intent now comes from `MemberDetailsActivity.newIntent`, and the set-tags intent from `SetMemberTagsActivity.createIntent`. Other screens such as the service records screen and main activity move to these same factory names at the same time, so this is a coordinated rename, not a local change. Adding shims under the old names would keep two spellings of each factory alive. I update the callers instead. In `findFilterFragment`-style lookups, the fallback only runs when no fragment is already in the container, so the reuse path after recreation stays as it is.

Logging currently goes through `com.a.a.j` with `j.a(...)`. That name is unclear, and the rest of the project is switching to `com.orhanobut.logger.Logger`. I replace the import and turn the one call in the batch-action handler into `Logger.d`. I keep the `(Object)` cast and the 选中会员 message so the same overload is called and the output stays the same. The empty-selection check before it still shows `R.string.empty_selected_members` and skips the else branch, so nothing is logged in that case.

Other files have to move with this: every other caller of the renamed factories and of the old logger helper. The import order here is touched only to add and remove entries. The `startActivityForResult` call for tags still passes `toMemberIds(members)`, `tags` and `MODE_SET_TAGS`, so result handling does not change.

A test should launch the member list, trigger search, and assert that the started intent targets the member search activity, not the app search. It should check that opening a member sends an intent with that member's id to member details. It should also check that the set-tags flow starts for a result with `MODE_SET_TAGS` and the selected ids. Finally, it should confirm that the activity recreates without adding duplicate fragments, since the fallback factories are used only when the container is empty.